The QR code screen calls a presenter method whose name suggests refreshing, while in practice it loads the QR code from the server. The naming should say what the call does, so that the retry tap, automatic refresh and network-recovery paths read clearly.

In the activity, three places cast presenter to EidCardOperations and call refreshQrCode. The first is the scheduled refresh handler, which calls it only when NetworkUtil2.isNetworkAvailable is true and calls checkNetworkState otherwise. The second is the network event handler, for events that are not isNoneNet. The third is the click on lly_fail. Each of these fetches a fresh code rather than re-rendering an existing one. The operation on the EidCardOperations side is being renamed to fetchQrCode, so every call site here has to follow.

I am keeping this a straight rename. I don't want to split it into separate refresh and fetch paths, because the three callers all want the same behaviour. The interface and its presenter implementations probably change in step, and any other callers of the old name still need a look. Behaviour should be unchanged. A test should check that tapping the failure view, a network-restored event, and the timed refresh with network available each trigger exactly one fetch.